Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. In the sound selection screen this appears in init, in the list's view holder, and in the purchase dialog. Newer Android APIs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone throughout, so the warning list is clean.

Right now SoundSelectionActivity casts every result of findViewById. init does it for recyclerView and tv_done. MyViewHolder does it for iv_sound_image, tv_sound_name, iv_check, iv_frame and iv_lock via itemView.findViewById. The purchase dialog does it for iv_close and the three price labels via dialog.findViewById. Since findViewById on Activity, View and Dialog now returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast only restates the field or local type.

The fix is to drop the casts and leave everything else alone. Suppressing the lint check, or moving to view binding, would be a much bigger change and is out of scope. Inference only works when the call is assigned straight to a typed variable or field. That holds at every site here, because each call is assigned directly to a declared field or local such as ImageView iv_close. None of the calls are chained or passed as arguments, where inference would fail. A mismatch between the declared type and the real layout view would still throw ClassCastException at runtime, just as the old casts would, so behaviour does not change. This probably depends on compileSdk being high enough for the generic signature, and that is worth confirming in the build file.

The same cleanup goes into FullScreenActivity, SettingsActivity, PreviewActivity and ShareActivity. In PreviewActivity the redundant (float) cast on the long subtraction also goes, since multiplying by 0.001f already promotes the result to float. No new test is needed. What matters is that the project compiles and the screens still inflate and bind their views as before.